The delete-API-access-method confirmation dialog, like the other result-returning dialogs (payment, discard changes, reset server IP overrides, MTU, redeem voucher), takes its back-navigation handle typed as a ResultState. These dialogs actually use it to navigate back, with or without a result. Their parameters should carry the navigator type that matches how they are used, consistently across all of them.

Right now DeleteApiAccessMethodConfirmation and its recomposeDialog helper accept a ResultState called resultBackNavigator, and recomposeDialog passes it straight back into the composable with updated changed flags. The sibling dialogs do the same: onDismiss calls navigateBack(), and returnVoucherResult calls navigateBack(timeAdded). So every use treats the object as a back navigator that can carry a result, while the declared type says it is a state holder. The fix is to type the parameter as ResultBackNavigator everywhere. A narrower type or a wrapper around ResultState would only add indirection and leave the naming mismatch in place.

In this file I swap the ResultState import for result.ResultBackNavigator and change both signatures. The body and the restart-group handling stay the same. I make the matching change in the payment, discard-changes, reset-overrides, MTU and voucher dialogs, including onDismiss and returnVoucherResult, so the recompose callbacks still type-check. Callers that build these composables probably also need to pass a ResultBackNavigator, and helpers like DialogThunk that hold the navigator may need their field type updated, so I still have to look at those. A test should confirm that Delete returns true, a failure shows its reason, and Cancel goes back with no result.